On the warning detail page, the 下一条 (next) button should move to the next real record in the list. Group header rows, such as day headers, should never open as an empty or bogus detail. After "沪指午后震荡" it should step over any headers and show "盘面点睛" and then "隔夜要闻", the group's last record.

The detail page already skips rows whose WarningRecord.skipDetail is true. However, the no-arg constructor, which builds a group header, sets header, expanded and groupExpanded but leaves skipDetail false. Headers therefore are not skipped, and stepping next can land on a header row. I'll have that constructor also set skipDetail = true and document the field as marking a header the detail page steps over. That keeps the stepping logic unchanged and puts the fact where headers are made. I'd rather not add header checks to each caller, since they already consult skipDetail. I should still confirm that nothing else relies on headers having skipDetail false.

In DiscoverViewsTest, after the detail for "沪指午后震荡" opens, the test should find the VToolBar, take its child at index 1 as the next button, and check that it is enabled. It should click it and wait for the title to become "盘面点睛", then do the same for "隔夜要闻". This checks that headers between records are crossed and that the button stays enabled up to the last record.